The ad ECPM lookup helpers, along with the dispatcher and loader contracts, sit as nested members of the catch-all AdUtils and AdLoader holders. Ad adapters such as the express banner have to reach through those wrappers for unrelated concerns. The ECPM helpers should be reachable as their own standalone utility in the app.device package, with the same behaviour as before.

Today ExpressBannerAd gets a MediationAdEcpmInfo in two callbacks by calling AdUtils.AdEcpmUtils.getExpressEcpm(expressAd). It then passes the SDK name and custom SDK name to AdUtils.DeviceInfoUtils.mapBrand when the info is non-null. The grouping under AdUtils is the problem. ECPM extraction, dispatching and device info are separate concerns packed into one holder. The same is happening with AdDispatcher, and with the request contracts that are moving from AdLoader to AdRequestHelper. I am pulling AdEcpmUtils out as a top-level class in app.device. Its static methods (getExpressEcpm, getNativeEcpm, getFeedEcpm) keep their names and signatures, so callers only change the qualifier.

I use the fully qualified app.device.AdEcpmUtils at the call sites rather than adding an import. That avoids any clash with a name still nested in AdUtils while the move is in progress. DeviceInfoUtils stays nested for now, so mapBrand calls remain as they are. The null checks on ecpmInfo remain unchanged. Every other caller, including PangleFeedAdapter and whatever uses the old nested class, has to switch too, or the build breaks. A test should check that getExpressEcpm still returns null for an ad without ECPM info and the same object as before otherwise. That keeps platformName mapping unchanged.